There is no test yet for a test that is opened directly, with only a quiz id and a course id and no surrounding content list. In that case, tapping the bottom bar should still bring up the up-next sheet, and the sheet should not show a "previous" row, because nothing comes before the test. This path needs regression coverage.

The existing tests in TakeTestTest drive the test screen and check the result scorecard and leaderboard, for example that tvRank reads "2/3" and that rvLeaderboard holds at least two entries. None of them covers launching TestActivity alone. In that launch the intent carries only quizGuid and courseId, so the activity has no neighbouring items to offer. It is easy to assume the bottom bar or the previous row depends on a content list being present, and I want that assumption tested. I'll start the activity with "dc-test-1" and course "102" as a seeded user, for which I need the static signIn from LocalServer.

The test signs in, builds the activity with Robolectric, and pumps for the load. It then clicks rlBottomBar and takes the latest dialog from ShadowDialog. It asserts two things: the sheet is showing, and llPrevious is GONE. Asserting GONE rather than INVISIBLE matters, because the row should take no space at all. I'm only adding a test in this file. If the activity turns out not to behave this way, the fix belongs in TestActivity and still needs a look there.